The sleep details list adapter no longer matches its shared base adapter, which now hands rows to bind and view-type lookup as possibly-null items, so the build breaks. The sleep details list should compile again and behave as it does today: same layouts, same chart drawing, and the same title sent to the click callback.

Right now SleepDetailsAdapter overrides bind and viewType with a non-null SleepDetails. The base adapter probably now declares these with a nullable item, since the dashboard and dream adapters are moving to Int? in the same way, so these overrides no longer match. I want the behaviour to stay as it is, not to invent new null handling. viewType has to return an Int and there is no sensible fallback type for a sleep row, so I assert non-null there and read item.type. In the activity-chart branch, item?.value cast to LastFetchDataItem? fits the existing rule: a null value skips drawing, and a non-null value of another type still throws. The row click passes item!! into handleItemClick, which keeps its non-null parameter. That function sends item.title to clickCallBack, and the title probably needs a non-null assertion for the callback's type. That still needs a check, because a row with a null title would now crash on click.

The alert, score and total-sleep bindings gain getSleepDetails (and getDeviceHelper on the alert binding). A test can use them to check that bind sets the item and helper. A test should also pin down that viewType returns item.type, that a null activity value leaves the chart untouched, and that a click sends the row's title.